The check-in screen still imports the ad loader from an unclear package path, while related screens are moving to the shared `app.ads.loader.impl` loader. After a reward is granted, it opens a draw-result screen instead of the video reward screen. Both should line up with the rest of the app.

Right now `CheckInActivity` pulls `AdLoader` from a package whose name is unclear, the same one the neighbouring check-in files use. Those files are switching to `app.ads.loader.impl.AdLoader`, so I'll point this import there too. All call sites should keep compiling without edits, but only if the new class exposes the same methods, and I still need to confirm that. In the reward branch, after `recordEvent`, the activity builds an intent for `DrawResultActivity`. I'll target `VideoRewardActivity` instead and keep the no-animation flag and the `rewardAmount` extra as they are.

I'm not adding a mapping layer or keeping both loaders. The user-center fragment also moves to the same loader, so one import path is simpler. I'll check that `VideoRewardActivity` is declared in the manifest. I'll also check that it reads the reward extra under the same decrypted key, since that key string stays unread here. A test should confirm that the launched intent names `VideoRewardActivity` and still carries `rewardAmount`.